The delete confirmation on the saved-status preview screen no longer fits the rest of the preview code. The screen now builds its confirmation with the standard AppCompat dialog and keeps it in a Kotlin reference holder, and view ids live in the app package. The delete listener still expects an unclear helper type and an old lookup, so it breaks. Choosing "Yes" should dismiss the dialog, delete the current status and close the preview.

Today `DeleteStatusListener` holds a `g.f.a.b_2` whose `b` field it casts to `d.b.k.g_2` before calling `dismiss()`. Both type names are unclear. It then reads `StatusFiles.savedFiles`, finds the view pager through `findCachedView(ViewIds.view_pager_preview)`, and takes the path at the pager's current item. If that file exists it deletes it, and at the end it finishes the activity. `PreviewSaveActivity` now creates the dialog with `AlertDialog.Builder` and stores it in a `Ref.ObjectRef`. It passes that holder to this listener's constructor, so the field type, the constructor parameter and the dismiss cast all have to change to `Ref.ObjectRef` and `AlertDialog`, reading `element`. Adding an adapter or a second constructor would only keep the unclear type alive. The same goes for the view lookup. The activity itself calls `_$_findCachedViewById`, so I use that too. `ViewIds` is now imported from `app` and not from `app.status.saver`.

`element` is assigned from `builder.create()` before `show()`, so by the time a button is clicked it is not null. `DismissDialogListener` takes the same holder and probably needs the same retyping; that still needs a look. A test should check three things for a confirmed delete: the dialog is dismissed, the file at the current pager index is removed from disk, and the activity finishes.